In the Autowired injector for MyPostReleaseListFragment, the local variable that holds the cast target is named pointService. The name suggests a service, but it is really the fragment itself, which misleads readers. It should get a clearer name, and the injection behaviour must not change.

Right now inject casts target to MyPostReleaseListFragment and stores it in a local called pointService. It then reads moduleId, title, module and type from getArguments()!!. Each lookup uses the field's current value as the default. The variable name is confusing because serializationService is fetched just above it, so pointService looks like a second service. In fact it is the fragment being filled in. I am renaming the local to substitute, which is a neutral name for the cast target. A name built from the fragment type would also work, but I am keeping this change small and limited to the name.

Behaviour stays the same. The same keys and the same defaults are used, and a missing arguments bundle still throws through the !!. The name is local only, so nothing else has to change. A test should confirm that each field is still injected from the bundle and that the field's old value is kept when a key is absent.